When the main screen is recreated, for example after rotation or after the process restores its saved state, switching tabs can stack duplicate fragments on top of each other in the content area. Tab switching should reuse the fragments that already exist, so that only one instance per tab is ever shown.

In onCreate the fragments array starts empty. Tab switching calls ft.add with a new HomeFragment2, ServiceFragment or ProfileFragment whenever fragments[index] is null, and calls ft.show otherwise. After recreation the FragmentManager restores the fragments it held before, but the array no longer refers to them. The next tab switch therefore adds a second instance for that tab. The restored copies are also outside anything the code references, so they probably cannot be hidden when another tab is picked. This is where the overlap comes from.

My fix is to tag each fragment when it is added, using "tab" plus the index, and to fill the array in onCreate by calling findFragmentByTag for every slot. I could save indices or references in onSaveInstanceState instead, but the FragmentManager already keeps the fragments. A stable tag is the smallest way to find them again. On a fresh start the lookups return null, so the create path runs as it does now. A test should rotate the screen after visiting several tabs, then switch tabs, and check that each tab has exactly one fragment and that only the selected one is visible.